The helper class `ActivityUtils2` in package `unnamed` has a vague name. It holds liveness checks, soft-input hiding, network status, locale checks and dp conversion, so the name says nothing about what it offers. We want it known as `AppUtils`, with every caller across the codebase, FaceLoginView included, using that name. Behaviour must not change, so the code reads more clearly and nothing regresses.

In FaceLoginView, `showLoading`, `dismissLoading`, `isActive` and the error-dialog method all guard on `ActivityUtils2.isAlive(this.activity)`. Other classes use the same helper for `isActivityAlive`, `isContextValid`, `isActive`, `hideSoftInput`, network checks, locale checks such as `isZhTw`, and `dp2px`. That mix is app-wide, not activity-specific, and the "2" suffix suggests a duplicate rather than a purpose. I could add a new class and deprecate the old one with forwarding methods. I'd rather do a straight rename, since keeping two names for one utility keeps the confusion alive.

In this file the only edits are the four call sites. No import line for the class appears in the hunks, so I probably need to check whether it sits in the same package or is imported elsewhere in the file. The guard conditions stay exactly as they are: an empty reason still shows nothing, and code "31" still swaps in the fixed message. The class itself and every other caller have to move together, and a project-wide search should confirm no reference to `ActivityUtils2` is left. There is no logic to test. A build that compiles, plus the existing presenter behaviour being unchanged, is the check.